The calendar pager's PaintFactory still depends on the project's own helper types: a homegrown value-supplier interface and a private colour-blend utility. The rest of the app is moving to the standard Kotlin function interfaces and the AndroidX helpers. PaintFactory should match, so it works with callers that expect a Kotlin no-argument function. The paints it builds must stay exactly as they are now.

PaintFactory implements ValueSupplier and builds a Paint in get(), switching on type. Any type above 5 falls to the default branch. One branch takes DayStyle's primaryColor and gives it a new alpha through ColorBlend.withAlpha. That alpha is the int cast of C1_2.x(0.7f, 0.0f, 255.0f), a linear interpolation, so about 178. Sibling providers such as WidgetValueProvider are switching to kotlin.jvm.functions.Function0 with invoke(). Whoever holds a PaintFactory, probably a lazy in DayStyle, will soon expect a Function0, and a ValueSupplier would no longer fit.

The fix is to implement Function0, rename get() to invoke() and drop the old override comment. The alpha change can use androidx.core.graphics.ColorUtils.setAlphaComponent, which keeps the RGB and swaps only the alpha byte. That matches what I take withAlpha to do, but I still need to confirm withAlpha doesn't blend or premultiply. I also need to check every place that calls get() on these factories and update it. A test should confirm that type 2 still gives the same colour as before, with alpha 178, and that each type, including ones above 5, returns the same typeface, colour and size.